The code that walks the shared list of open organization windows still casts every element to OrganizationObject, even though the list already hands back that type. The same redundant casts appear in the user manager tree. They add noise and set off compiler or IDE warnings. The code should read the elements directly, with no change in behaviour.

In OrganizationObject, the static helpers that dispose all windows, invalidate them, dispose the ones with a given logonId, look a window up by organization name, and search by orgId all fetch entries with array.get(i) and then cast the result to OrganizationObject. The name lookup already calls array.get(i).localOrganization.organization without a cast in its condition. That means array is a typed collection of OrganizationObject and the casts do nothing at runtime. I drop them and leave the loops alone. The reverse iteration from array.size() - 1 down to 0 matters, because dispose can take entries out of the list while the loop runs. The forward loop in the orgId search also stays as it is.

The same cleanup applies in UserManagerTree, where uaArray.get(i) is cast to User. That is probably a typed list as well, so its declaration needs a check. Other files probably carry the same pattern and need a look too. No behaviour changes, so no new test is needed. Existing tests should still pass, and the build should compile with fewer redundant-cast warnings.